The match betting screen no longer lines up with the shared bet-rules calculator and the base fragment, which now expose different members. It needs to use them again while keeping the same behaviour. The dan toggle should follow the calculator's verdict, and refreshes should be ignored until the fragment has loaded.

Right now `MatchBetFragment` sets `danAllowed` from `BetCombinationCalculator.INSTANCE.canUseDan(...)`, passing the current selections. This is the only place `danAllowed` is updated, and the next-step check reads it. `refreshData` returns early on `!loaded`, a flag the base class sets. Both members have moved. The calculator's check for the selection list is now `isValid`, and the base fragment's load flag is `firstLoad`. `TemplateHierarchyFragment2` already switches from `isLoaded` to `firstLoad` with the same polarity, so I'll point both calls at the new names and keep the logic as it is rather than invent a local wrapper.

One thing I still need to check is that `firstLoad` really becomes true once the base class has loaded. If it does, the guard still means "skip until loaded" and `clearSelection` won't run too early. I also want to confirm that `isValid` answers the same question `canUseDan` did for this list, since `danAllowed` depends on it. The new `FootballBetRulesTest` covers the calculator's dan rules. A fragment-level test should pin down two things: `refreshData` does nothing before the fragment is loaded, and `danAllowed` matches the calculator's result for the current selections.